The settings field that records how many load channels are configured is named `chanel`. The name is misspelled, and it reads like a channel index rather than a count. Code checks it against 2 to decide whether to send second-channel BLE ("@}") and serial ("@>") commands, enable the second calibration button, lay out a second column and halve the averaging divisor. Comments nearby already speak of being "on channel 2", which shows the name misleads readers. The field should get a name that plainly says it holds the number of configured channels. Every reader should be updated, and behaviour must not change.

Right now CalibActivity reads `_mainSettings.chanel` and compares it with 2 in several places. The tare handler appends "@}TC:" to the BLE message only when it is 2. `cSC2.setEnabled` depends on it. The unit and nominal push adds "@}CU:"/"@}CV:" over BLE, or "@>C:"/"@>N:" over serial, for the second channel. The raw-value display blanks `textraw2` unless it is 2. The layout code splits the spinner and text views at weight 0.5f. In the averaging loop, it both accumulates `iAvg2` and divides by `avgCnt / 2`. Every one of these treats the value as a channel count, not as "the channel I'm on".

So the problem is only the name. `chanel` is misspelled, and it suggests an index. The comments in the other calibration activities show the confusion has already spread. They say "on channel "2" the divisor is 12" as though 2 were a particular channel, when it really means two channels share the stream. I want to rename the field to `channelCount` so the condition reads as what it is. I also want to correct the two comments in this file that repeat the old name.

I'm doing a plain rename and not adding a helper such as an `isDualChannel()` accessor. That way every comparison stays literally the same, `== 2` or `!= 2`. It would be tempting to fold the many checks into one method, but that changes more code than needed and risks altering a condition by accident. Keeping the old field and adding a correctly spelled alias would leave two names for one value, and that is worse than either. The rename has to land in all readers at the same moment, or the build breaks. That covers CalibManualActivity, CheckActivity, CalibrationActivity, Calibration1VActivity, Calibration2Activity and whatever else references it.

Some readers elsewhere call `chanel.equals("2")` instead of `== 2`. That suggests a different declared type there, possibly another settings class. I keep each call site's comparison form unchanged and only swap the name. Whether those string comparisons agree with the integer ones is a separate question that still needs a look, and it should not be mixed into a rename. I also need to check how the settings object is persisted per address. If it is serialized by field name, then renaming the field changes the stored key. Previously saved settings could then load with a default count. If that turns out to be the case, the old key needs mapping. Any reflection or resource reference to the old name needs the same check.

Beyond the declaration and the readers, the code that writes the field has to change too. That probably means wherever the sensor reports its channel count or the user picks it. CheckActivity's display-rate logic also compares it against 2 when counting one-hertz pairs, so that has to move along as well. The comments describing the divide-by-`avgCnt / 2` behaviour stay accurate, because the arithmetic is untouched.

A test should pin down that nothing observable changes. With a count of 1, the tare and unit messages must contain only the "@{" or "@<" lines, `cSC2` must be disabled, and the second raw text must be empty. With a count of 2, the "@}" or "@>" lines must be present and in the same order. The averaging path should still divide each sum by `avgCnt / 2`. A round trip of saved settings should also confirm that an existing two-channel configuration still loads as two after the rename.